The player list panel still reads its rows through the old snapshot entry type and the old item lookup on the display model. Other parts of the client now share a single player item type in the snapshot package. The panel needs moving onto that shared model so the players list keeps building and showing each player's nickname.

Today onModelChanged asks the display model for the participants with itemsFor(timestamp). It fills a one-column String array sized to the collection and casts each element to SnapshotEntry to take its label. The new ModelItem in app.model.snapshot holds a player id and a nickname label, with equality on player id. The tournament controller also now imports it from there. So the panel's cast and import should move to ModelItem, and the lookup becomes getItems(timestamp). I am assuming the display model now exposes that name; I still need to check what that call returns.

Row order still follows the collection's iteration order. An empty collection still gives a zero-length array, which setRows turns into one blank placeholder row. Any other SnapshotEntry users probably need the same change. A test should feed a few items and check that each row's single cell holds the nickname in order. It should also check that an empty model yields the placeholder row.